The games analytics mapper still calls brainteaserGameSession's getter methods for the reference timestamp and rounds explicitly. The session type is being reshaped around properties, so the mapper has to read these values idiomatically and keep compiling, with the analytics JSON unchanged.

In GamesAnalyticsMapper, the brainteaser payload puts TIMESTAMP_WITH_TIMEZONE from getReferenceTimeInTimestampWithTimeZone(). It then reads getRounds() and passes the result to buildFinishedRoundsAsJson, whose output goes under ROUNDS. The session type is probably being reworked to expose these values as Kotlin properties. If so, Kotlin callers cannot keep using the explicit get-prefixed calls. I'll switch both call sites to property access. That form also works against Java-style getters, so it holds whichever way the session ends up.

Nothing else in this block changes. The device fields, the scale value of 1 and the rounds-to-JSON path stay as they are, so the JSON keys and values should not move. I still need to check other Kotlin callers of the session for the same explicit getter calls. A test should build the brainteaser analytics JSON from a session with known rounds and a known timestamp, then check the TIMESTAMP_WITH_TIMEZONE and ROUNDS entries.